Across the app's fragments and view holders, every lookup of a child view still wraps the result in an explicit cast, such as (TextView) or (RecyclerView). These casts are now redundant, and the IDE and lint flag them as warnings across the project. The lookups should read cleanly without the casts, and behaviour must not change: the same views get bound to the same fields, with the same types and the same click handlers.

In this fragment, onCreateView gets the recycler view with (RecyclerView) view.findViewById(R.id.crime_recycler_view). The holder's constructor does the same for the title, additional-info and audio-status TextViews, the completed CheckBox, the status ImageView and the number TextView. Each cast restates the type of the field it is assigned to. findViewById is probably generic over its return type in the SDK the project builds against, so the compiler infers the type from the assignment target and the casts are dead weight. That is also why they show up as redundant-cast warnings.

The fix is to drop the casts and keep the assignments as they are. I won't switch to view binding or a helper method. That would be a bigger structural change than this cleanup calls for, and the other fragments use the same plain findViewById pattern, so I'll apply the same edit there too. That covers the section list fragment, the check item fragment and the play fragment, so the codebase stays consistent.

One edge case to keep in mind is that a generic lookup moves the type check. If a layout id ever points at a different widget class, the ClassCastException still happens at the assignment, just from an inferred cast instead of an explicit one, so runtime behaviour is the same. Every target here is a typed field or local, so inference always has a type to work from. No new test is needed beyond the build compiling cleanly, with the redundant-cast warnings gone, and the existing screens still inflating and responding to clicks.